The diary decor photo cannot be produced as intended. The loader that puts the mood sticker into the decor view before the photo is taken is written against the wrong diary and view-binding types and a loader-callback shape, so it does not fit the Kotlin code that drives the decor photo. Users should be able to share a diary as a decorated photo that shows the right mood sticker, or the empty-mood image when no mood is set.

Today MoodImageLoader implements LoadCallback with a load() method that returns UnitValue.INSTANCE. It holds a DiaryEntry and a MoodItemBinding and takes the empty-mood image from Drawables.ic_empty_mood. The decor photo flow works with Diary and PhotoDiaryDecorBinding, and it probably passes plain Kotlin () -> Unit lambdas around. I want the loader to be a kotlin.jvm.functions.Function0 whose invoke() returns Unit.INSTANCE, so Kotlin callers can use it directly. I could wrap the existing LoadCallback in an adapter instead, but that adds a layer whose only job is to rename a method. The source logic does not change: an empty moodPath uses the empty-mood drawable id, now from DrawableIds, and anything else becomes a file:///android_asset/ URL handed to ImageLoader.load on the binding's mood image view.

Other pieces have to change with it. PhotoDiaryDecorBinding needs to expose its ivMood view under the name this loader uses. The completion step it builds also needs to take the same binding. That step renders the decor root to a JPEG in the photo file, removes the root from the container, and passes the absolute path to the callback, skipping the call when the callback is null. Which DrawableIds constant is right still needs checking. Tests should cover both source branches, empty and set moodPath, and should confirm that after loading the file exists, the view is detached, and the callback receives the path.